The device-context client no longer builds against the proto message classes the project now ships. Those classes are exposed as top-level types whose names contain a dollar sign, such as DeviceContextApi$DeviceInfoProto, and not as nested types under a DeviceContextApi holder. The client also relies on MetadataUtils.attachHeaders, which the gRPC version in use probably no longer accepts. The client should compile again and keep its behaviour: it still opens a session, and it still sends the session headers only when the device already has one.

DeviceInfoApiClient imports DeviceContextApi and uses DeviceInfoProto, DeviceSessionInfoProto, DeviceSessionResponse and DeviceRequest as nested types under it. The message classes are now top-level, with names like DeviceContextApi$DeviceInfoProto, so those references no longer resolve. Kotlin can only name such classes in backticks. I will import each of the four explicitly and use the backticked names in createStubInstance and openSession. The reason for the dollar-sign names is unclear to me, but I have to match them as they are. The SmartCardApiClient is being adapted in the same way. There it uses import aliases, which keep the short names. Here I spell the names out, which is slightly noisier but ties each reference directly to the real class.

The second break is the header attachment. MetadataUtils.attachHeaders(stub, metadata) goes away. The replacement that still works is stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(metadata)). I could wrap the channel with the interceptor instead, but that would change more than needed. Attaching it to the stub keeps the rule that headers depend on the session state at each call. The stubMetadata is still built only from deviceInfoProto?.sessionInfo, so a null device info or a missing session yields empty metadata. That path should still produce a usable stub. The declared return type is DeviceContextServiceStub while the base stub comes from newBlockingStub. That mismatch still needs a look to make sure the result type-checks.

openSession builds its request with setDeviceInfo. This matches the DeviceRequest builder only because that builder's method is being renamed from setDeviceInfo2 to setDeviceInfo. I also need to check the mapper code for the other renamed builder methods on DeviceInfoProto, such as setNumericId and setAndroidId. Any caller that uses the old names will need updating.

A test should pin down three things. First, openSession sends a DeviceRequest whose device info equals the argument. Second, the client-version and session headers reach the server when sessionInfo is present, and are absent when it is not. Third, a second call shuts down the previous channel before it creates a new one.